The contacts job tests carry their own private helpers. One collects the visible text of a view tree, and the other sends requests to the test server as another user or device. A new test class for contact profiles, adding friends, new friends and the school directory needs exactly the same two helpers. Copying them again would leave several private versions that drift apart. The wanted outcome is one shared version that every Robolectric test can use, with the existing contacts tests still asserting the same lists and scenarios. Callers should also be able to read a server reply as JSON without parsing it themselves.

Right now ContactsJobsTest defines two static helpers. `texts(View)` walks a view tree depth-first and returns, in order, the non-empty text of every visible TextView. It skips any subtree whose root is not VISIBLE. `call(method, path, body)` opens an HttpURLConnection to `TestServer.start().getBase() + path`, writes the JSON body if there is one, and returns the raw response as a String. It declares `throws Exception`. The tests use `texts` in their waits and assertions. They use `call` to simulate friend requests, acceptances and deletions coming from other accounts.

I'm about to write a second class, ContactJobsTest, covering profiles, search-and-add, new friends and the school directory. It needs both helpers. Its request-sending helper has to post a request from 10006 to 10001, and its assertions compare the visible text of list views. Keeping these private in each test class would mean two copies of the traversal and two copies of the HTTP plumbing. The traversal matters most: it decides what order "visible text" means, and every expected list like "L, 李强, Z, 张敏, 2位联系人" depends on it.

TestApp is already the shared harness. It has `waitFor`, `login`, `start` and `deliverFriendEvents`, so I'll move both helpers there as public statics. I could have made a base test class instead, but these classes already rely on static calls into TestApp, and inheritance would add nothing. I'm keeping the `texts` logic as it is, so the lists the current tests expect stay valid.

For `call` I'm changing the contract slightly. It will return a JSONObject rather than a String, and it will wrap any failure in an IllegalStateException instead of declaring `throws Exception`. Every endpoint the tests hit probably replies with JSON, so callers that need the request id can chain `.getJSONObject("data").getLong("id")` directly. That removes the separate `sent` string and the extra `new JSONObject(sent)` step. One thing to watch: a non-JSON or empty response body now fails inside `call` rather than at the caller. For a test harness that's acceptable, and it probably makes the failure clearer. The DELETE calls pass a null body and ignore the result, so they still work as long as the server sends JSON back. Callers that build JSONObjects still deal with checked JSONException themselves, so the test methods that build bodies keep their `throws Exception`.

In this file I'll replace every `texts(...)` with `TestApp.texts(...)` and every `call(...)` with `TestApp.call(...)`. I'll delete the two private helpers and then drop the imports that only they used: ViewGroup, TextView, HttpURLConnection, StandardCharsets, ArrayList and the TestServer import. View, ListView, Arrays and JSONObject are still used elsewhere in the file, so they stay. TestApp itself needs HttpURLConnection, StandardCharsets, JSONObject and TestServer available. I should check its imports rather than assume.

The tests themselves pin the behaviour down. The existing contact-list, offline-recovery, friend-request notification and accept/delete scenarios should pass unchanged against the shared helpers. That confirms the traversal order and the visibility filtering are identical. The accept/delete test also exercises the new JSON return path through the request id. The new ContactJobsTest then confirms the helpers can be reused from another class.